The object in CourseApplication that every screen asks for the current office's icon, Persian name, English name and its support, download and Bazar links is called sessionStore. The name suggests per-login session state, which it is not, so readers of the menu, login, signup, splash, about and SMS-purchase screens are misled about where the office data comes from. The field should have a name that says it holds agency information, used the same way everywhere, with matching comments. Nothing users see should change: same icon, names and links for each database code and language.

Right now the menu screen reads everything about the current office from CourseApplication.sessionStore. It calls getIconResId with CourseApplication.databaseName to set the imageoffice view. It calls getAgencyField with the same key to fill txtOffice, using "e_name" when CourseApplication.language is 1 and "name" otherwise. It also uses getAgencyField to build the OpenLinkListener targets for the support, download and start entries of the sliding mini menu, from the "Address", "Download" and "Bazar" fields. The login, signup, loading, about and SMS-purchase screens follow the same pattern. So the object is a per-agency lookup table keyed by database code. Nothing in these calls reads or writes anything tied to a user session.

The problem is the name. "sessionStore" makes a reader expect logged-in user state, so anyone trying to work out where the office name or the support link comes from starts looking in the wrong place. The comment in this file repeats the misleading name. I want to rename the field to agencyInfo, because that says what it holds. I'm not restructuring it. The method names getIconResId and getAgencyField already describe agency data, so they stay, along with the field keys and the branching on language. A bigger redesign, such as giving each screen its own agency helper, would touch far more code than the confusion calls for.

Because this is a static field on CourseApplication, the rename has to reach every reference at once, or the project won't compile. Besides this activity, the same edit lands in Activitysignup, Activityloading, Activitylogin, ActivityBuySms and ActivityAbout. The declaration in CourseApplication has to change too, and probably the type's own name if it is still called SessionStore. I still need to check that, and to search for any further callers. The same cleanup renames CourseApplication.rememberFlag to aboutFlag, since that flag only picks the about text. Its declaration and any writer of it need updating as well. I'll fix the comments that mention sessionStore, and the misspelled "offce" comments in the loading and login screens.

There are few edge cases, because the behaviour is meant to stay identical. The lookups still use CourseApplication.databaseName as the key, so that value must be set before these screens open, exactly as before. Whatever getAgencyField returns for an unknown code is unaffected. If some code was written against the old name, a missed reference shows up as a compile error rather than as a silent runtime fault, which is what makes this rename fairly low-risk.

Testing should confirm that the output is the same. For a known database code, and with language set to 1 and to another value, each screen should show the same icon resource and the same office name as before. The three mini-menu entries and the about screen's site button should open the same "Address", "Download" and "Bazar" values. A clean build with no remaining sessionStore or rememberFlag references is the other check.